In the true/false games (math and colour), pressing back in the middle of a round should simply leave the game. Right now a timed game-over screen can still appear afterwards, popping up on the wristband after the player has already left. That stray screen should never appear.

Each round in GameActivity and ColorGameActivity probably runs on a timer that ends in a game-over screen. Leaving through pressBack mid-round closes the screen, but the pending timer is probably never cancelled. It fires later and shows "GAME OVER" even though the player is gone. The fix probably belongs in the back handling, or in a shared teardown that both activities use, so that any scheduled round-end callback is dropped when the player exits. A check at fire time is the other option, but it would leave a live timer holding the activity.

The test needs to cover both games, one after the other, in the same host. A correct answer comes first so that a round is really in progress and a new timer is armed. Then back. The test advances the clock by 2500 and asserts that nothing is shown. A similar leave-path test for the memory game's title button probably travels with this work. The exact timer mechanism still needs a look.